When the stored marks table holds exactly one row, reading the previous value crashes the app instead of returning a sensible result. Both lookups in DatabaseHandler should return 0 unless there are at least two rows, so the score history works from the very first attempt.

Both methods, getCons and the second one below it, gather a column into contensList, close the cursor and database, and then return the next-to-last element, at index size − 2. The guard only checks that size is greater than 0. With a single row, size − 2 is −1 and ArrayList.get throws IndexOutOfBoundsException. The comments promise 0 for an empty table, which still holds, but they say nothing about the one-row case. That case is the normal state right after a first attempt is saved, so the crash is easy to hit.

The least disruptive fix is to require more than one element before indexing. That way empty and single-row tables both fall through to 0, and the existing meaning of "previous value" stays the same. The second method says it follows the same rule as getCons, so both need the same change, and both comments should say "fewer than two rows". A test should check 0 for no rows, 0 for one row, and 5 for rows 3, 5, 7.